The pet insurance screen loses its link to its host after Android recreates it, for example on rotation or process restore. After that, actions that report back to the host fail or crash. Separately, the loading dialog's progress bar shows the wrong color instead of the app's primary color. The screen should survive recreation with its callback restored, and the spinner should use the primary color.

Right now SeguroMascotaFragment gets its soatInterface only through a constructor that takes the interface. When the framework recreates a fragment it uses the no-argument constructor via reflection. There is no public no-arg constructor, so recreation probably either throws an InstantiationException or leaves soatInterface null, and any later call through it fails. I will add an empty public constructor. In onAttach, if soatInterface is still null, I will fill it from the parent fragment when that parent implements SoatInterface, and otherwise from the host context. I keep the existing constructor so current callers still work, and the null check stops onAttach from overwriting a value they passed in. I check the parent fragment first because this screen is probably nested inside another fragment that owns the flow. If neither the parent nor the context implements the interface, it stays null, and any host that depends on the callback still needs checking for that case.

The pDialog bar color is currently set with R.color.colorPrimary, which is a resource id passed where setBarColor expects an actual color int. I will resolve it with ContextCompat.getColor using requireContext(), which needs a new import.

A test should recreate the fragment, for example with FragmentScenario, and check that it is built without errors and that soatInterface is non-null when the host implements SoatInterface.